Pressing Back on the main screen always closes the app, even when the navigation drawer is open or the user is on one of the calculation result screens. Back should close an open drawer first and return from a calculation screen to the previous screen. Only otherwise should it finish the activity.

Right now the back handler in MainScreen does two things. If the current screen's code is PREFERENCE, it saves preferences through prefService. Then it calls finishAfterTransition unconditionally. So with the drawer open, or on REGULAR_CALCULATE, MOTHER_CALCULATE, UNEMPLOYED_CALCULATE or CREDIT_CALCULATE, the whole activity exits. That loses the user's place.

I'll keep the preference save as it is. After it, I'll check drawerLayout.isDrawerOpen(GravityCompat.START) and close the drawer if it is open. Otherwise I'll branch on ss?.getScreenCode(): the four calculate codes call navController.navigateUp(), and everything else, including a null screen, still finishes. I'm listing the calculate screens explicitly rather than calling navigateUp everywhere, because the other screens are probably top-level destinations where exiting is expected.

A test should cover three cases: Back with the drawer open only closes it, Back on each calculate screen returns to the previous destination, and Back elsewhere finishes the activity. I should also check that the screen code is updated after navigateUp, so the next Back press behaves correctly.